On the plant detail screen, tapping an add button records a plant straight away with a fixed type (outdoor, indoor or other). The plant is then added again when the user picks an option in the add-plant sheet, so one tap can give two entries, one of them possibly the wrong type. The delete and share actions are on the wrong icons. The add/remove buttons and the error texts also do not refresh when the plant's state changes. What I want: a plant is added once, with the type chosen in the sheet; each control does what it shows; and the visible state follows the data.

Today each of `cardFirst`, `cardSecond` and `cardThird` calls `viewModel.addMyPlant` with a hard-coded `MyPlantTypeEnum` and then calls `showAddPlantDialog()`. The existing comment says the sheet's choice comes back through `onItemSelected`. So the add happens once on the tap and probably again on the selection. The fix is to let the add buttons only open the sheet and leave the one add to `onItemSelected`. I also need to update the doc on `showAddPlantDialog`, which currently says the caller has already requested the add. I considered keeping the tap-time add and dropping the one in `onItemSelected`. I rejected that because only the sheet knows the type the user actually wants.

The icons are crossed. `iconFirst` opens the delete `BottomDialog`, and `iconSecond` calls `sharePlant` with the `labelFirst`/`labelSecond` text. The binding comments say `mFlagSecond` drives the delete icon's visibility, so the delete dialog belongs on `iconSecond`. `cardSecond` is meant to share the selected suggestion's name and description, not open the add sheet. I'll route it, and `iconFirst`, through `MyPlantDetailClickListener` with the matching case numbers, as the other screens do with their click listeners. I still need to check that the listener's cases 0 and 3 do what those views need.

The flag problem is in the binding. `updateMyPlantButtons` and the error path assign `binding.mFlagFirst`, `mFlagSecond` and `mFlagThird` directly. That changes the field but sets no dirty bit, so `executeBindings` never applies the new value. The binding base needs abstract `setFlagFirst/Second/Third`, and each implementation must store the value, set its dirty bit (0x1, 0x4 and 0x8 in the share binding), notify and request a rebind. The light meter's `isLoading`/`isError`/`synonyms`/`description` writes have the same problem and need the same setter approach in `LightMeasureBinding`. Any other direct field writes to these bindings probably need a look too.

A test should pin down four things:
- Tapping an add card changes nothing until a sheet option is chosen, and then exactly one plant of the chosen type is added.
- Dismissing the sheet adds nothing.
- `updateMyPlantButtons` actually flips the add views and delete icon when `isMyPlant` changes, with no other state change needed to trigger a redraw.
- `setFlagThird(isError)` switches between the no-internet and general error texts, and delete appears only from `iconSecond`.